When a gift animation load is running and the loader's resource is replaced partway through (for example, another gift is queued on the same loader), the metrics that come back can belong to the new resource rather than the one the load started with. The callback then receives a result for the wrong gift. Each load should stay bound to the resource it began with, whatever happens to the loader's field later. The metrics cache lookup should also stop re-reading the shared field several times in a row, so that one lookup works against a single map.

Right now the load method builds its chain from `Observable.just(this.resource)`, but the step that turns a download result code into metrics ignores the value passed down the chain. When the code is 0 it calls `buildMetrics((ResEntity) resource)`, which reads the instance field at that moment. The existing comment even says so: metrics come from the current field, not from the value that was passed down. The same pattern appears in the second `loadMetrics` further down, which returns `Observable.empty()` instead of an error for a nonzero code. Between subscribing and reaching that step there is a switch to the main thread and an asynchronous download. If `resource` is reassigned during that window, the metrics describe a different gift than the one whose download just finished.

My fix is to capture the resource once, in a final local `res` at the start of the load. I feed that to `Observable.just` and have both `loadMetrics` implementations call `buildMetrics(res)`. I could instead thread the entity through the chain so that `loadMetrics` receives it. But the download step emits an `Integer` status, so the entity is already gone by the time the code reaches `loadMetrics`, and carrying it along would mean reshaping the stream types. A captured final local is the smallest change and fits the anonymous-class style already in use. I also need to update the comment so it says metrics come from the resource the load started with. Error handling stays the same: nonzero codes still become `LoadException(s)` in the first path and an empty stream in the second.

The metrics cache has the same problem on a smaller scale. `fromCache` calls `ensureCache()` and then reads `metricsCache` three separate times: `containsKey`, `get`, and `remove`. If the field is replaced or cleared between those reads, one lookup could touch two different maps, or hit a null. I want `ensureCache` to return the map it checked or created, and `fromCache` to use that one reference throughout. This does not make the `HashMap` itself safe for concurrent use. It only keeps a single lookup consistent. Any other places that touch `metricsCache` probably still deserve a look.

A test should start a load for resource A, swap the loader's resource to B before the download reports 0, and assert that the metrics that come out are built from A. A second case should check that a cached entry whose .ani file is missing is removed and the lookup falls through to a directory scan.